The Realm model classes implement their proxy interfaces through accessor methods with meaningless names such as PGvX7B or UAyM. This makes the models hard to read and keep consistent with their interfaces. The accessors for each field should follow Realm's realmGet$/realmSet$ naming, matched to the field they read or write, across the model classes and their interfaces.

ChatCell implements CI9WBa_2 through eight overridden accessors, one getter and one setter for each of value, name, level and icon. All of them have opaque names: PGvX7B returns value, NI3wRHVCD returns level, eFh5 sets level, and so on. getLevel and getValue delegate to these. The same opaque names are shared across model classes, so UAyM means "get name" in StyleItem, NamedValue, CardInfo and NamedItem as well. That makes it impossible to tell from a call site which field is touched. I'm renaming each accessor to realmGet$<field> or realmSet$<field>, which is the convention Realm's generated proxies expect. It is probably what the bytecode enhancer and proxy classes call.

A rename confined to ChatCell would break its @Override declarations. So CI9WBa_2 and every other interface and implementer that share these names, including sPmD_2, vILIwu_2, BlogLabelInfo and StyleItem, have to move together. Generated proxy classes and any remaining callers of the old names also still need a look. One edge case is that the same name carries different types in different classes: realmGet$level returns int here but String in BlogLabelInfo. Each interface therefore has to keep its own signature. A test should confirm that the code compiles and that getLevel and getValue still return the stored field values after a Realm round trip.